The service history detail screen has fallen out of step with the code it relies on. The service history view model, its detail state and events, the service record model and the shared top app bar have all moved to new names and parameters, so the screen is built against names that no longer fit. The screen should work against the current versions while still behaving the same. It should load the record once, show loading, error and success states, and give only customer-created records the delete sheet. The title should be centred and the back control should have its own description.

Right now the detail screen reads `mutableState.detailState` from `ServiceHistoryViewModel` and starts the load with `loadServiceHistory(serviceListId)` inside a `LaunchedEffect(Unit)`, so it runs once per entry into composition. It switches on `ServiceHistoryDetailState` with Loading, Error and Success cases. On Success it checks `userCreatedService` before wrapping the content in a `ModalBottomSheetLayout`, and the delete action sends `ServiceHistoryPageEvent.DeleteServiceEvent` with `serviceHistoryId`. The top bar is built with `title`, `testTagId`, `onBackClicked` and an explicit `navIcon` from `DrawableIds`.

The shared code around the screen has moved on, so these names probably no longer resolve. The view model now works through `mutableState` throughout, the event type is `ServiceHistoryEvent`, and the state it exposes is `detail`, of type `DetailState`. The view model already imports that type from the detail package. The record's flags are now `customerCreatedRecord` and `id`, and the load entry point is `getServiceHistory`. I want a rename-level change here and nothing more. The when branches, the sheet shape, the `toggleDialog` call and the order of closing the sheet before sending the delete all stay as they are.

The top bar is the one place where behaviour can shift. `OATopAppBar` now takes `screenTitle`, `textAlign`, `contentDescription`, `backContentDescription` and `onBackPress`, and it no longer takes a nav icon. I'll pass `TextAlign.Center` for the title, since the other screens being updated also set centring explicitly through `textAlign`. I'll keep the old tag string "service_history_detail_title" as the content description and add "service_history_detail_back" for the back control. I'm dropping the `DrawableIds` import because nothing else here uses it. I still need to check that the bar draws its own back arrow. A UI test that found the title by test tag may need to find it by content description instead, so that also needs a look.

A few edge cases have to survive the renames. Dealer-created records still get no sheet and no event callback. If `id` is null the sheet still closes but no delete is sent, which the `?.let` guard keeps. The `LaunchedEffect` key stays `Unit`, so recomposition does not reload. `serviceListId` still comes from the previous back stack entry's saved state under the "-1" key, and that can be null. Whatever `getServiceHistory` does with null needs a look in the view model, but this screen keeps passing the value through unchanged.

A test should pin down a few things. A Success state with `customerCreatedRecord` true shows the delete sheet, and one with it false does not. Confirming delete on an item with an id sends exactly one `ServiceHistoryEvent.DeleteServiceEvent` carrying that id. Confirming on an item with a null id sends nothing. Loading and Error show their idle widget text. The back control, found by its new description, navigates up. The load should run once on entry and not again on recomposition.